The buy/sell success handler still uses the old, single-parameter form of Resource.ResourceState, whose success case is named Success and carries value. Callers across the app now use the two-parameter state with a renamed success case holding data. This handler has to match so it compiles and still handles executed orders.

BuySellSuccessHandler casts its input to a raw Resource.ResourceState in both invoke and invokeSuspend. It matches Loading, Success and presumably Failure, and on success reads state.value as a TradeWalletModel to get the ExecOrderModel. The state type now takes two type arguments. Its success subtype is ResourceSuccess and exposes data, and other handlers such as StakingInfoFailureHandler and TerminateAllSessionsOnSuccess are being moved to that form. This file would not compile against it. I cast to Resource.ResourceState<*, *> in both places, switch the branch to ResourceSuccess, and read data in place of value.

Star projections fit here because the handler already casts the payload to TradeWalletModel itself, so a concrete type argument adds nothing. The when probably still has to be exhaustive over the sealed subtypes, so any Failure branch further down needs a look. A test should feed a success carrying a TradeWalletModel and check that the order id reaches the view model. It should also check that Loading does nothing.